Jukebox playback state goes wrong in two ways. If a sound fails partway through, isPlaying stays true even though nothing is playing. If the file that is already playing is played again, time updates keep arriving after a pause. Both should be fixed so that listeners and the UI see the real state.

Right now onError clears isPrepared and returns true, so completion is not fired. That means nothing resets isPlaying, and the jukebox keeps claiming to play after a media error. The fix is to clear isPlaying there too and update the comment to say so. The second problem is in startDurationTimer. It assigns timer = Timer() without touching any timer that is already running. So playing the current file again probably starts a second timer, and stopDurationTimer then cancels only the newest one, leaving the first one still sending time updates. I could guard the call site on isPlaying instead, but calling stopDurationTimer at the top of startDurationTimer covers every caller. It also assumes stopDurationTimer copes with a null timer, which I still need to check.

The tests should pin down both cases. First, play the playing file again, pause, wait, reset a listener counter, and assert that no updates arrive. Second, schedule a Robolectric media error about a second into playback and assert that isPlaying turns false.